GlideImageLoader keeps six public static fields that each hold whatever options object the matching builder method produced last. Nothing reads them usefully: each call overwrites the field, the value depends on whichever caller ran most recently, and concurrent calls from different threads race on them. Three builders also repeat the same rounded-corner construction word for word. I want these builder methods to be plain functions that just return freshly built options, with no leftover shared state and without three copies of one recipe. The options each method returns should stay exactly the same.

Right now blurRequestOptions, crossFadeCachedOptions, roundedDiskRequestOptions, roundedRequestOptions, roundedCacheOptions and transformRequestOptions each build a new j_2 chain, assign it to a public static field (blurOptions, crossFadeOptions, roundedDiskOptions, roundedOptions, roundedCachedOptions, transformOptions), and then return that field. The comment on the fields admits they only hold the most recent result. So the field adds nothing to the return value. It only keeps the last request options alive and lets unrelated callers see each other's results. Because the methods are static and the fields are not synchronized, two threads building options at once can also overwrite each other's field between the assignment and the return.

The fix is to return the built chain directly and drop the six fields. I am not turning them into real per-argument caches. The file already has a map keyed in errorLoadingOptions and a method commented as cached per combination of error image, loading image and radius. These builders are documented as "built on every call", and callers probably rely on getting a fresh object they can modify further. Memoizing them would change that contract.

roundedCacheOptions and transformRequestOptions use exactly the same chain as roundedRequestOptions: i_2.a(errorImg), then x0(loadingImg), then RequestHelper.sendRequest with the radius, then s(q4.j_2.c). So they can delegate to roundedRequestOptions with the same arguments instead of repeating it. I keep them as separate public methods because callers use those names. Delegation still returns a new object per call, since roundedRequestOptions builds one each time. roundedDiskRequestOptions looks similar, but it starts from new j_2() with s(b), y(errorImg) and x0 before the final s(c). That is a different starting point, so I leave its chain alone and only drop its field. The same goes for blur and cross-fade, which stay as they are apart from returning directly.

The fields are public, so anything outside this class that reads GlideImageLoader.blurOptions or the others will stop compiling. I need to search the project for references before removing them. Since nothing else is expected to change alongside this, I expect none. If one turns up, it was reading a value that depended on timing anyway and should call the builder instead.

A test should check that each method returns a non-null j_2 and that two calls with the same arguments give distinct instances, which confirms nothing is shared. It should also check that roundedCacheOptions and transformRequestOptions produce options equal to roundedRequestOptions for the same inputs, and that the disk strategy set by s(q4.j_2.c) is still the effective one in roundedDiskRequestOptions. If j_2 supports equals, comparing against a hand-built expected chain would pin the exact settings.